Several catch blocks copy a constant into a throwaway local just before passing it to a logger: `String str = TAG;` and similar. This adds clutter, makes the logging calls harder to read, and is inconsistent across the codebase. Logging behaviour should stay exactly as it is.

In this class, the IOException handlers in jsonToMap and readArray both assign TAG to a local `str` and then hand `str` to ExceptionLogger.logIoException along with a StringBuilder prefix and a null category. The local adds nothing. It is a plain alias of a constant, used once, so I can pass TAG straight in. The message prefixes, the null category argument and the control flow all stay the same. In jsonToMap that includes returning `res` from the catch, and the existing comment about partial results stays as it is.

The same pattern appears in other classes, sometimes with a LogCategory local as well, so I am cleaning those up together rather than leaving the style half-fixed. Since output is unchanged, existing tests are enough. If anything is checked, it is that a malformed JSON input still logs under TAG and still returns what was parsed so far.